PrefActivity carries several static helpers that are only thin aliases or duplicates: getStartupCount, increaseStartupCount, needShowAbout and initDefaults. They add surface area and make it unclear which entry point is the real one. Remove this dead or redundant API so that only the canonical helpers remain. Behaviour of the app must not change.

Right now getStartupCount just returns getUseCount, and needShowAbout just returns shouldShowAbout. increaseStartupCount writes "auc" as getUseCount plus one. initDefaults calls PreferenceManager.setDefaultValues with a raw resource id, 2132017159, and readAgain false. None of these do anything beyond what the canonical methods or a direct call already do. Keeping parallel names invites callers to drift between them. So I'm deleting them outright rather than marking them deprecated or keeping them as delegates.

Before deleting, I have to search the project for any remaining callers of all four and point them at getUseCount or shouldShowAbout. For increaseStartupCount and initDefaults I need to decide whether any caller still needs that effect. If one does, it should increment "auc" or set defaults itself. If I drop a live call, the use count or the default preferences would quietly stop being written. The PreferenceManager import may become unused and should be checked. A build plus a check that the use counter and about-screen logic behave as before covers it. Separately, in BaseApplication a misplaced doc comment belongs on logException rather than legacyCleanup, so I'm moving it there.